ChoosePhotoDialogFragment declares its injected view model provider with an unclear type, `a_2<ProfilePhotoViewModel>` from `jl0`, when it should use the standard injection provider type. This makes the field hard to read and out of step with how the dialog's injection is meant to work. Its behaviour must not change.

Today the `@Inject` field `profilePhotoVmProvider` is typed as `a_2<ProfilePhotoViewModel>`, imported from `jl0`. The name says nothing about what it is. The field is really a provider of the view model. The factory lambda for the profile_graph–scoped ProfilePhotoViewModel runs on first access and probably calls `get()` on this field. I'm changing the field to `javax.inject.Provider<ProfilePhotoViewModel>`, and the `jl0.a_2` import goes away. The same replacement is happening in sibling fragments and worker factories, so this keeps them consistent. I'm not inventing a local interface, because `javax.inject` is already imported for `@Inject`.

Whatever component injects this fragment has to supply a `javax.inject.Provider` for this field. That still needs a look, along with any other code that assigns or reads `profilePhotoVmProvider`. A test should check that the dialog and the other screens in profile_graph still get the same ProfilePhotoViewModel instance. It should also check that the provider is called only when the view model is first created.